Several test classes each drive the background sync their own way. Some build DataSyncService and call startCommand, some call onStartCommand by hand, and one calls handleIntent directly. The sync should run the same way everywhere, the way its alarm starts it, so the tests stay consistent and easy to maintain.

Right now PollsTest builds DataSyncService itself with Robolectric.buildService(...).create().startCommand(0, 1) and waits with until("the sync", ...) until the shadow reports isStoppedBySelf. QuizzesTest has the same thing as a private sync() helper. EventScreensTest and TimelineTest use buildIntentService and call onStartCommand with a hand-made Intent. ProfileTest calls handleIntent synchronously on the intent the receiver started. That gives three slightly different paths for one behaviour. The handleIntent one skips the service's worker thread entirely, so it does not really match how the alarm runs the sync.

I'll put one public static sync() on AppTest, since every one of these classes extends it. It uses the startCommand form and waits for isStoppedBySelf. Then I'll drop the private copies and the inline code, along with the DataSyncService imports they no longer need. ProfileTest still checks that the receiver starts DataSyncService before it calls sync(), so it keeps its own import. The existing assertions, such as the vote count and the stored option 4013, should pass unchanged. That confirms the shared helper really drives the service's worker thread to completion.